When a manifest defines both a "label" and a "label1" entry, the "label1" element shows the contents of "label" instead of its own. Also, the menu icon built for the image header never appears. Each label should render its own data, and the menu icon should be visible and tappable.

In the ManifestBuilder switch, the "label1" case reads manifest.getLabel(), so it renders the same LabelObject as "label". The reason is that Manifest only parses a single "label" key, and the "label1" JSON is never read. The cleanest fix follows the pattern Manifest already uses for image/image1 and line through line4. That means a separate label1 field, parsed with optJSONObject("label1") and null when absent, plus a getLabel1() accessor. The "label1" case then reads that accessor. Reusing the one field with an index would not fit how the rest of the class is laid out. Because getLabel1() can return null, I still need to check whether the label1 rendering path guards against null the way the label path does.

Separately, in the image header code, leftView gets its layout params, its menu drawable, its colour filter and a click listener, but it is never attached to the hierarchy. I add it to imageLayout right after its colour filter is set, before the click listener is attached. Tests should check that "label1" text comes from its own JSON, that a missing "label1" does not crash, and that the menu icon is present in imageLayout and responds to clicks.